When a Vungle interstitial cannot be played, showAd silently does nothing and the callback never hears an event. Callers waiting on that callback are left hanging with no signal to move on. An unplayable ad should instead be reported to the callback as a failure.

Right now showAd checks Vungle.canPlayAd on the interstitial id from AdsUtils. If it can play, it fires target.onLoad, builds an AdConfig (orientation 2, muted) and calls Vungle.playAd with the listener. If it cannot, the method just returns. The comment even says so. Anything gating on this callback, such as whatever waits before continuing, never gets dismissed or failed, so it probably stalls. The fix is an else branch that calls target.onFailed. I keep it local to showAd rather than routing through the listener, because the SDK never gets asked to play and so will not emit anything. The comment needs updating to match.

The forwarding listener also moves dismissal from onAdShown to onAdClosed, so a shown event no longer looks like a dismissal. The test should assert that after showAd on an unplayable ad and onAdShown, the gate has recorded only "failed". After the later close and failure events, the full sequence should be "failed", "dismissed", "failed", "failed".